The foreground notification in FiveAudioPlayService is built with builder calls named `h` and `l`, and nobody can tell what they do. Readers can't see which text becomes the title and which becomes the body. The calls should say plainly what they set, matching the notification code elsewhere, and behaviour should stay the same.

When the service starts in the foreground, it creates a notification channel. It then builds a NotificationCompat notification with the launcher icon as the small icon and the app name passed through `.h(...)` and `.l(...)`. The small icon and build calls are already readable, so only those two are unclear. VoiceReadService and DetailNewsAudioFiveActivity use the same `.h`/`.l` pattern. There the value given to `h` is meant as the content text and the value given to `l` as the content title, so I read them the same way here: `h` becomes setContentText and `l` becomes setContentTitle.

Both receive getString(R.string.app_name), so a swap would not show on screen. Still, I keep the mapping consistent with the other files. The channel, the id passed to startForeground (1) and the icon stay as they are. The sibling services and activity are being moved to the same readable builder names at the same time, and any remaining short-named calls elsewhere still need a look. A test should check that the started foreground notification shows the app name as both its title and its text.